When several common errors arrive in quick succession in the hotel main activity, each one opens another error dialog on top of the last. The user then has to close a pile of identical notices. Only one error dialog should be visible at a time, showing the latest error.

The commonError observer in HotelMainActivity ignores null values. For anything else it builds a new HotelDialog with the notice title and the BaseException message, then shows it. Nothing checks whether an earlier error dialog is still showing. A burst of errors, or an error followed by a re-emission, therefore stacks dialogs, and each one has its own login or close handling. The dialog is probably shown under the tag "trp_hotel_dialog_error". That needs confirming in HotelDialog or wherever show is called, because the lookup only works if the tag matches exactly.

Before building the new dialog, I look up that tag in the support fragment manager. If I find a DialogFragment, I dismiss it with dismissAllowingStateLoss, because the observer can fire near state saving. I prefer this to skipping the new dialog, since the newest message is the relevant one. I'd test that two emissions leave exactly one dialog, showing the second message.